The navigation screen and many other Compose lambdas and Function0/Function2 actions return their Unit value through an unclear project-local holder, X6.E_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to a cryptic class. Every such callback should return the standard Kotlin Unit singleton, with no change in behaviour.

NavigationScreenContent's invoke gets its Unit from X6.E_2.a. It returns that value at the end of the method, binds it to a local kotlin.Unit variable next to the simulation effect, and the class Javadoc says every path returns it. The local is declared as kotlin.Unit, so E_2.a is probably just the Unit singleton under an unclear name, and swapping in Unit.INSTANCE should not change anything at runtime. I should still confirm that E_2.a really is that singleton and not some separate object that code compares by identity.

I import kotlin.Unit and replace each reference, and I also update the two comments that name the constant, including the one saying the effect's key stays the same on every pass. That remains true because Unit.INSTANCE is a single instance. The same replacement is needed in the other lambdas: ZoomOutAction, ToggleSpeedUnitAction, HalveStateAction, the camera wrappers and the map content classes. Where a file imports E_2 directly, that import becomes kotlin.Unit. Once nothing uses X6.E_2, it can probably be retired, but I'll check that first. A test should pin down that invoking these lambdas returns the same instance as Unit.INSTANCE.